The picframe layer's border accessors are misspelled as getBorderBitamp/setBorderBitamp, and BitmapUtil has similar typos (getBorderBitamp, getFrameBtimap). These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In Bg's cleanup loop over picframeClipLayerList, each layer's border bitmap is fetched through getBorderBitamp(). If it is non-null, it is recycled and then cleared with setBorderBitamp(null). The clip bitmap is handled the same way right after. The misspelling comes from PicframeClipLayerBean, where the field is borderBitamp and the getter and setter follow it. I am renaming the field and both accessors to the borderBitmap spelling. Keeping the old names as deprecated aliases is an option, but these are all internal app classes, so a clean rename is simpler.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers Bg, EditBase's draw and recycle paths, Thumb, and EditObject. While I am at it, I am also fixing BitmapUtil.getBorderBitamp and getFrameBtimap, and their callers in EditObject and SetPageAsyncTask. Other files may still use the old names, so a project-wide search is needed. There is no logic to test. The project compiling and the border drawing and recycling the same as before is the check.